The club's first tab is still named after the old "TordaTro" brand throughout the code: the tab type, its composable, its package, the fallback choices, comments and tests. It should carry a neutral customer-club name instead, so the code reads clearly and no longer depends on that branding. Navigation and tab positions must behave exactly as they do now.

In the club graph's ClubDestination composable, the tab comes from the saved "selectedTab" value or else the route's position. It goes through ClubTab.fromPosition, and when that returns null it falls back to ClubTab.TordaTro, which is position 0. The same fallback appears in ScreenContentRouter, and the name spreads into the home screen's callbacks, the view model's initial state, the tabs content and the tests. I am renaming the type rather than adding an alias, because an alias would leave two names for one tab. The position stays 0, and the string resource R.string.tordaTro stays as it is, so the displayed label does not change.

Every reference has to move together or the sealed-class `when` branches will not compile: the fallbacks, the UiActionInvoker case, the ComposeScreenLambda branch, the TordaTroTab composable and its package, and the test class. The fallback logic itself must not change. An unknown position still lands on the first tab, and scoreTab values outside 0 to 3 still map to ReadyToReceive. A test should pin down that an out-of-range position opens CustomerClub.